The boutique price list fragment calls fragment and lifecycle methods under short, unclear names: g for storing arguments, d and L for its lifecycle hooks, and r for getting the host activity. These do not match the standard support-library Fragment API. Against that API the fragment probably will not build, and its overrides would not be called. Its HTTP callback is also untyped. The fragment should use the standard Fragment methods and a typed callback. Its existing behaviour should stay the same: argument keys, one-time loading, adapter refresh on resume, error layouts and item-click events.

Right now the factory method builds a Bundle with "key_args_f" for the brand id and "key_args_s" for the serialized brand, then hands it over through fragment.g(args). The class overrides d(Bundle) to read its arguments and fire the first request behind an initialized flag. It overrides L() to call notifyDataSetChanged on the adapter when one exists. It calls r() wherever it needs a Context: building BoutiquePriceAdapter, checking NetTools.getNetType in the error path, and calling MobclickAgent.onEvent on item click. From how each is used, these names stand for setArguments, onActivityCreated, onResume and getActivity. Against the real Fragment class they resolve to nothing, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them.

The fix is to rename each one to the real Fragment method it stands for. That keeps the bodies exactly as they are and keeps the super calls in the same places. I prefer this to adding a shared base class or wrapper methods that keep the short names. A layer like that would hide which lifecycle hook runs. It would also differ from the sibling fragments, which get the same renames: PersonFragment moves to onAttach, onCreateView and getActivity, and SelectFragment moves to getChildFragmentManager. The request callback gets the same treatment as the siblings. It becomes SimpleCallback<PriceRatioListResponse>, and onSuccess takes that type. I leave the existing cast in place; it is now redundant but harmless, and removing it is a separate cleanup.

On edge cases, the initialized guard still has to keep argument reading and the first request to one run per instance, even if onActivityCreated runs again when the view is recreated. The check in onResume is still needed because the adapter may not exist yet when the fragment first resumes. getActivity() can return null if a response arrives after the fragment detaches. This rename does not change that exposure, and whether the old accessor behaved the same still needs a look. The no-network branch must still show netErrorLayout with its message only while listAdapter is null. Item clicks must still skip items with an empty url and send no event for them.

Other files need the same treatment. PersonFragment and SelectFragment are part of this. Any remaining fragment or adapter that still calls g, d, L, r or v probably needs it too, so I should search the project for these names. SimpleCallback must accept a type parameter for the typed callback to compile, and that needs checking where the class is defined.

A test should pin down a few things. newInstance must store the brand under "key_args_f" and "key_args_s" through setArguments. Running onActivityCreated twice must issue only one first request. onResume must refresh an existing adapter without crashing when there is none. A typed success response must reach handleResponse, which builds the adapter on the first load or a refresh and appends on load-more.